When the cache index is already being saved in the background and a track's state changes (for example a track gets paused with its progress), that change could be lost if the service stops right after. The newer state should be persisted at stop, and a test should guard this.

After a download finishes, the service saves its cache index in the background. If setProgress marks another track as PAUSED while that save is in flight, the save probably wrote a snapshot taken before the change. When the service is then destroyed, it has to notice that the index is dirty again and start AudioCacheSaver. Otherwise the paused state and its progress of 1234 are gone. I only want a regression test here, since the stop-time save path should already exist. I still need to confirm that the service really tracks changes made during a save and does not just check a "save in progress" flag.

The test downloads a track and runs until isDownloaded is true. It sleeps briefly so the post-download save has started, then pauses a second URL. It waits until "SAVED" appears in heard, which means the first save has completed. It then removes the service from running and destroys it. The key check is that the next started service is AudioCacheSaver. I compare class names and allow for a null intent, so a missing save fails the assertion cleanly instead of throwing a NullPointerException. The short sleep makes the overlap likely but not guaranteed, which is a possible source of flakiness to watch.